In the product list's add-to-cart dialog, a configurable product whose first size is out of stock shows no pre-selected size. Its size_id keeps the value from a previously opened product, so adding to cart can use the wrong size. The first available size should be pre-selected for the product being shown.

While building the size chips, the loop pre-selects a chip only when `i == 0`. Per the existing comment, out-of-stock sizes never reach this code, so index 0 only gets here when the first size is in stock. When it isn't, no chip is highlighted, and `size_id` and `curSize` keep whatever an earlier product left in them. The real flaw is tying selection to the array index instead of to what is actually displayed. Adding an extra in-stock flag would work, but `linearLayout.getChildCount() == 0` already tells me no chip has been placed yet. That depends on `addView` for this chip happening after the selection block, which I need to confirm further down the loop. With that in place, the first chip added becomes selected and `size_id` belongs to the current product.

A test should open a product whose first size is in stock and one whose first size is probably out of stock, such as the Summer Dress case. For each, it should check that the listed sizes are correct and that the highlighted chip and `size_id` match that product's first in-stock size, not a value left from the previous dialog.